The test helpers that drive code login accept only CodeLoginDialogActivity. The splash pre-login flow opens the full-screen CodeLoginActivity instead, so a test of that flow cannot reuse the helpers to fill in the phone and code and log in. The helpers should accept either login screen.

Right now openCodeLogin takes and returns a CodeLoginDialogActivity, and loginWithCode takes an optional CodeLoginDialogActivity. Both only look up views by id: edt_phone, tv_get_verify_code, edt_verify_code and iv_agree. They call requireViewById and performClick and use nothing specific to the dialog class. The new splash test builds a CodeLoginActivity from the intent the splash screen starts and wants to pass it to loginWithCode, and the current type rules that out. Since only view lookups are used, I'm widening both parameter types and the return type to Activity. A shared interface or a generic type bound would add nothing the helpers need.

The default argument still builds CodeLoginDialogActivity with the "个人中心" entry point, so existing callers keep the same behaviour. One thing to check: CodeLoginActivity probably uses the same view ids. If it doesn't, the lookups fail at runtime. The splash test should confirm this by reaching home after it logs in.